EditChecks.canEdit always answers false, so nothing that depends on it can ever see a workbook treated as editable. Callers and tests need a way to say what canEdit should report for a given workbook, so that the editable path can be exercised.

Today canEdit(Workbook) ignores its argument and returns a constant false. No caller can reach the branch where editing is allowed, and a test cannot set that state up. The fix is to let the class keep answers: a static map keyed by the argument list, filled by a new putEdit(workbook, flag), with canEdit looking up the same key. The key is built with Arrays.asList over the single workbook, which matches the shape used for multi-argument checks elsewhere. Key equality then falls to Workbook's own equals and hashCode, which probably means identity; that still needs a look.

An unknown workbook has to keep answering false, so the null lookup falls back to false. That keeps every current caller's result unchanged until someone records a value. A null workbook also works as a key, because Arrays.asList accepts null elements.

The map is static, so recorded answers outlive a single test. Tests will need fresh workbook instances, or some care, to avoid leaking state between cases.

A test should check three things: false for an unrecorded workbook; true after putEdit with true; and that recording a value for one workbook leaves another unaffected. It should also check that a later putEdit with false overrides an earlier true.